In the reminders edit toggle, every access to the view binding is wrapped in an explicit cast to FragmentRemindBinding, even though the fragment's binding accessor should already return that type. This clutters the handler. The binding should be used directly with no redundant casts, and behaviour should stay the same.

The click handler flips textRemindFragment.isEditMode. It then sets tvEdit to reminders_save or reminders_edit, and after that syncs the TextRemindAdapter. Each time it reaches tvEdit it writes ((FragmentRemindBinding) textRemindFragment.getMBind()). The cast exists because getMBind() was probably once typed as a generic or base binding. The same pattern appears in RemindClickListener, RemindPresenter, the weight, notification, system-set, AI image history and pregnancy listeners. That suggests the binding accessors now carry the concrete binding type, so the casts add nothing. I need to confirm that getMBind() on the fragment really returns FragmentRemindBinding before I drop the cast. If it returns a supertype, tvEdit will not resolve.

I am not adding a local variable for the binding. Calling getMBind() directly keeps the two branches matching the sibling listeners and keeps the handler small. The toggle logic, the strings and the adapter sync stay as they are. No runtime behaviour changes, so compiling is the main check. A test can still confirm that tvEdit shows the save text when entering edit mode and the edit text when leaving it.